The coroutine body classes in this codebase name their base class, continuation parameter, coroutine scope and start mode through short, unclear identifiers such as `u9.i_2`, `s9.c_2`, `oa.u_2` and `oa.v_2`. Reading `BackgroundTaskCoroutine` means guessing what each of these is. Several sibling classes need the same cleanup, including `LoadAnswersAction`, `SuspendAction`, `SaveProfileCoroutine` and `LoadUserEffect`. These classes should refer to the standard Kotlin coroutine types by their real names, so their role as suspend lambdas is obvious. Their behaviour must not change.

`BackgroundTaskCoroutine` extends `u9.i_2` and implements `Function2`. Both constructors call `super(2, continuation)` with an `s9.c_2`. It overrides `create(Object, s9.c_2)` and `invoke(Object, Object)`, and its `invokeSuspend` is selected by `switchIndex`. That shape is a two-argument suspend lambda. The base is `SuspendLambda`, the parameter is `Continuation`, and the scope cast to `oa.u_2` is a `CoroutineScope`. In case 0, `oa.v_2.UNDISPATCHED` is passed as the start argument to `oa.w_2.w`, so that value is `CoroutineStart.UNDISPATCHED`. The problem is purely one of legibility: nothing tells a reader what these names mean.

I plan to use fully qualified names in this file: `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.CoroutineStart`. The file already writes `kotlin.Unit` inline, so qualified names fit its existing style. Sibling files like `LoadAnswersAction` and `SaveProfileCoroutine` switch to imports instead, and that is fine there. What matters is that every class names the same types, not how each file spells them.

I am deliberately not renaming everything unclear. `o9.z_2.a` is still assigned to `kotlin.Unit` and passed to `invokeSuspend`, and `o9.a_2.e(result)` still opens case 0. `oa.w_2.w`, the launch-like call, also stays as it is. I am less sure what those map to, and guessing wrong would be worse than leaving them. Cases 4 and 5 of `invoke` cast the scope to `a4.c_2`, not to the coroutine scope. That receiver is a different kind of object for those variants, so those casts stay exactly as they are. Only the continuation cast beside them changes.

The edits must land together across all the affected classes. `create` is an override: if the base becomes `SuspendLambda` but a class still declares `create(Object, s9.c_2)`, it no longer overrides the base method. Callers that build these objects also pass continuations, and those likely need a look too. The other files are getting the same treatment, and any remaining user of `u9.i_2` or `s9.c_2` should be searched for before finishing. The control flow in `create`, `invoke` and `invokeSuspend` is untouched, and so are the field assignments and switch indices.

Behaviour should match the current code in every variant. `invoke` case 0 returns whatever `invokeSuspend` returns. The other cases call `invokeSuspend` and return the unit value. Case 0 of `invokeSuspend` reads the receiver as the scope, builds two `d0_2` blocks from `state` and `callback` (variants 1 and 2), and starts both undispatched. Only the second launch's result is returned.

Compilation is the main check, since every override has to line up with the new base class. Beyond that, I want a test for each `switchIndex` that `create` yields a fresh instance carrying the same index and arguments. It should also check that `invoke` returns the unit value for indices 1 through 5 and the default. Case 0 should launch both blocks in the receiver scope with the undispatched start and return the second result, as it does today.